In the archive upload page, the local variable that holds the fading shadow strip above the button has an unclear name, `gd1`, which suggests there are others. It should have a descriptive name so the shadow-building code is easier to read, with no change in behavior.

The code builds a GradientDrawable running from top to bottom, from a color with a zero alpha byte to an opaque brown. It sets that drawable as the background of a plain View that is shadowHeight tall and adds the View to the parent wrapper. The drawable sits in a local named `gd1`. The numeral implies a series, but only one gradient is built here, so the name misleads readers. The existing comments already explain the gradient's intent, so a name like `gradient` fits them without needing more words.

This is a pure rename of a local variable. I change the declaration and its one use in setBackground, and nothing else. The colors, orientation and layout params stay exactly as they are, so the rendered strip is the same. The variable is local, so no other code can refer to it. No new test is needed beyond checking that the page still compiles and draws the strip as before.